The ImageChar class carries its member documentation in C#-style triple-slash XML comments with summary tags. Java tooling does not treat these as documentation, so the Japanese descriptions of the pattern table, wait times, counters, applet, constructor, SetWidthHeight and update never reach generated API docs or IDE tooltips. The comments should be in the form Java documentation tools recognize, with their existing wording unchanged, and no behaviour should change.

Right now each documented member of ImageChar (TableImage, CounterTable, WaitImage, CounterWait, applet, the constructor, SetWidthHeight and update) has a three-line block of triple-slash comments wrapping its text in summary tags. The Java compiler reads those as ordinary line comments, and javadoc and IDEs ignore them. The cause is simply the comment syntax. The fix is to turn each block into a three-line slash-star-star doc comment that holds the same Japanese sentence, and to leave the text and indentation alone.

I'm keeping the inline double-slash comments inside the method bodies, such as the note in SetWidthHeight about retrying while getWidth returns -1 and the note in update that a wait of 0 freezes the animation. Those describe implementation details and are not API documentation, so plain line comments fit them. I could also add javadoc tags like param for the constructor arguments, but that would add content where this task only fixes the comment form. The change touches no code, so no test is needed beyond confirming that the class compiles and that running javadoc now picks up the descriptions. Any other classes in the project that use the same C#-style comments probably need the same treatment, and that still needs a look.